When a user types a complete 12-character receipt number into the receipt-number field, the search ignores it and falls back to searching by date. Entering a full-length receipt number should search by that receipt, just as shorter numbers already do.

In getNumeroRecibo, the text from getAqIntTextFieldNumeroRecibo is padded with CFUtilidades.rellenarCeros to 12 characters, written back into the field, and returned. This only happens when the length is greater than 0 and strictly less than 12. A value that already has 12 characters fails that check and gets "" like null or empty input. The caller then treats it as "no receipt" and searches by date. That is an off-by-one: the full-width value is the most exact input a user can give, and it is the one being dropped.

I'm changing the upper bound to <= 12 and updating the comment so it only lists null and empty input as the cases that return "". Padding a 12-character value to 12 probably leaves it unchanged, so writing it back shouldn't alter what the user sees. Input longer than 12 still falls through to whatever branch follows, which I'm not touching. A test should check that a 12-character number is returned unchanged, that a short one is zero-padded, and that empty input still returns "".